When a player reaches the final idiom puzzle and tries to advance, the "last level" tip is looked up by a hard-coded numeric resource ID. Any resource regeneration can silently show the wrong string or crash. The tip should always resolve to the intended message.

In ListenerProxy, when which == 1 and IdiomGame2Activity.level is 79, the code calls U_2.a(2131821150) and returns without incrementing the level. That literal is a generated resource ID, and generated IDs are not stable across builds. Adding or removing resources can renumber them, so the guard would then display some other string or throw. CallbackDispatcher has the same literal in its IdiomGame1Activity.page == 79 branch, so both call sites should change together. The fix is to import flc.ast.R and pass R.string.last_level_tip. I should confirm that this string name exists in the resources.

I'll keep the level == 79 boundary and the early return as they are. Only the message reference changes, not the control flow. While in CallbackDispatcher, I can also replace the "activity" service string with Context.ACTIVITY_SERVICE. A test should pin that at level 79 the last_level_tip text appears and the level stays unchanged, and that below 79 the level increments.